The wall/window plan's hologram is drawn at the block just beside the clicked face, so it can show a different spot than the one the plan actually builds at. The preview, and its red/blue verdict, should match the real placement. The building, ceiling and stairs plans should get matching outline previews too.

Right now the wall/window renderer takes the hit block, steps one block along the clicked face's normal, and uses that as centerPos. Both the outline and the canPlaceBlocks colour check run against that spot. If the placement logic searches for a better centre, the hologram lies in two ways. It sits in the wrong place, and its colour judges cells that will never be used. I'll compute centerPos with findOptimalPosition, passing the level, the hit position and the hit face. Because canPlaceBlocks then receives the same centre, the colour follows. I still need to check that this findOptimalPosition matches the item's choice, including what it falls back to when no candidate fits. Otherwise the mismatch just moves somewhere else.

The new floor, ceiling and stairs holograms should draw the same cube outline. So I'm widening renderCube from private to package access instead of copying the box-drawing code into each renderer in the package. A test should place the cursor where the adjacent block is occupied. It should then assert that the hologram centre equals the item's placement centre, and that the colour agrees with the item's check.